The FA card bind task still pulls its image loader from the search-client component holder and uses the old device utility to check for an empty thumbnail URL. The rest of the search UI (the FA service item view, the hot service adapter, the base activity) is moving to the PC configuration helper's singleton, which the base activity populates at startup. This file needs to follow, so that every card loads images through the same instance the activity configures and no longer depends on the retired search-client helpers.

Today `run()` takes `SearchComponents.Holder.INSTANCE` and calls `getImageLoader()` twice: once for the thumbnail, which goes through `loadImage`, and once for the icon, which goes through `loadImageWithOptions` with the rounded-crop options. It also guards the thumbnail branch with `DeviceUtils.isNotEmpty`. The base activity is switching to configure `PcConfigurationHelper.ActivityTracker.INSTANCE` and assigns the `ImageLoader` to its `displayOptions` field. Because of that, this holder has to read from the same singleton through `getDisplayOptions()`, or cards may end up with a loader nobody configured. The sibling item view already makes that exact switch, so I'm matching it here.

For the empty check, I'm using `android.text.TextUtils.isEmpty` negated instead of a helper on the new util classes. That keeps the meaning identical for null and empty strings and avoids guessing whether `PcModeState` exposes an equivalent. I'm writing it fully qualified, which spares an extra import. The `DeviceUtils` import gives way to `PcModeState`, consistent with the other files, and the imports need a check that nothing left references the removed names. Both calls for the loader must change together. I'm keeping the local variable named `components` so the rest of the body stays untouched.

Edge cases: a null or empty thumbnail URL, or a cleared context reference, should still skip the thumbnail branch. Also, `getDisplayOptions()` could return null if the activity hasn't initialised the helper yet, so that is probably worth a look. A test should check that a non-empty URL with a live context makes the thumbnail visible and calls the tracker's loader. It should also check that a null or empty URL keeps that branch from running.